Adjusting a tip's weight near the 500-character limit of the cue-word text misbehaves. A step can be refused even when the text would still fit, for example a step that shortens it. When a step is refused on a tip that was not selected yet, the tip stays selected anyway. Adding a tip through a weight step also leaves the category list and the empty-hint out of date. Each weight step should be judged on the text it actually produces. A refused step should change nothing. The rest of the screen should match the selection afterwards.

Right now `adjustTipWeight` first adds the tip to `selectedTips` if it is missing. That add has its own length check. It then guesses the size of the step as `getSelectedText().length() + formatTipTitle(tips).length() + 2 > 500`. The guess is wrong in several ways. Since the tip is already in the selection at that point, its title is counted twice. The flat 2 for a bracket pair ignores that weight has no bound and that past ±5 `formatTipTitle` shows the plain title. It also applies to decreases, which can shrink the text. So a step that fits can be refused. Worse, when the guess fails right after the tip was added, the method returns with the tip still selected, and the comment even says so.

Adding up bracket counts correctly for every weight case would be fragile. I would rather apply the new weight and measure the real `getSelectedText()`. If it is over 500, I restore the old weight. If the tip was added in this same call, I take it out of `selectedTips` again, then show the same toast. A refused step then leaves no trace. On success, this path can add a tip, so it should also refresh `categoryAdapter` with the selection and update `emptyHint` visibility, as other selection changes probably already do.

Tests should cover these cases:
- Near the limit, a decrease that shortens the text goes through.
- An increase that would pass 500 leaves the weight and the selection unchanged, including for a tip that was not selected before.
- Weights beyond ±5 are measured correctly.